The new-address form's tests cover only the submit path. A short detail is refused without a request, and a full form is sent and the page closes. Nothing checks the region picker that opens from the region field. We want a test that proves the picker loads the back end's location tree and shows one level per page. Picking a region that has no children should close the chain and write the chosen names into the region label. Without such a test, the address form's region selection could break and no one would notice.

The test class for ShippingAddressInputActivity already runs a local HTTP server. That server answers the save-address call and records request bodies. The existing test checks that a detail under four characters sends nothing and that a full form posts the default flag and finishes the page. Nothing serves the location tree, so a tap on regionTv would ask the back end for regions and get no useful answer. To test the picker I first have to give the server a context for /user/address/location_tree_of_china.api. It returns a minimal tree: one province "P" with a single child "C" that carries parentId 1 and no children of its own. That is the smallest shape that forces the picker to go one level down and then meet a leaf.

The picker opens as a fragment, and its content arrives asynchronously from the server. A single looper idle is therefore not enough. I will write a small polling helper inside the test. It idles the main looper, looks up the first fragment's ViewPager by R.id.viewPager, and takes the page child at a given index. In that page it finds the RecyclerView by R.id.recyclerView and returns its first row. It retries with short sleeps up to a ten-second deadline and returns null if nothing appears, so a missing row fails the non-null assertion instead of hanging. The helper relies on the picker's pages being direct children of the pager in order, with one list per level. That matches how the picker probably lays out its levels, but it is worth a look when I run it.

The flow to pin down has three steps. Tap regionTv. Tap the first row on page 0, which is the province and should open page 1 with its children. Tap the first row on page 1, the city, which has no children. Then idle once more and assert that regionTv reads "P C", the names joined with a space. That assertion covers both rules at once: a childless region ends the selection, and the label shows the full path and not only the last name.

I will also widen the class comment so it states that the picker shows the back end's regions one level per page and that a childless region fills the label. The submit test stays as it is; the new context does not touch the save endpoint or the recorded bodies.